The border animator passes a bare 8 as the side index when it sets the border width and color on focus and blur. The number only works because it happens to match React Native's "all sides" index, and a reader can't tell what it means. Use React Native's named value for all sides instead, so the intent is clear and doesn't depend on an internal number. Behavior stays the same.

Right now `onFocus` and `onBlur` in BorderAnimator call `mView.setBorderWidth(8, ...)` and `mView.setBorderColor(8, ...)`. They apply the focus or blur width, color and alpha from `AnimatorProperty`. The 8 is React Native's spacing index for every edge, and `Spacing.ALL` names that index. I'll import `com.facebook.react.uimanager.Spacing` and pass `Spacing.ALL` in all four calls. I could add a private constant in the animator instead, but that would just give the magic number a second name. Pointing at the framework's own value keeps us tied to its meaning if that ever changes. The value is the same, so focus and blur still set width and color together, and nothing about the animation changes.

The animator test reads the border color back with `getBorderColor(8)`. It should use `Spacing.ALL` too, so the test and the code name the same edge. The test should still check that after focus the full border width is 4 and the color is the focus color, and after blur the width is 1 and the color is the blur color. Other animators may use a hard-coded 8 as well, which I'd probably need to look at separately.